The BSON dump folder import tab no longer fits the shared code around it. The namespace options, the mongo tool lookup, the settings access, the connection lookup, the base panel's hooks and the folder chooser have all moved on, so this tab does not build. It should behave exactly as before on the current APIs. That means restoring a chosen mongodump folder into a target connection, reloading saved tabs with their selections and renames, warning about collections that have gone missing, and finding the restore tool that matches the selected connection.

Today the tab is written against an older set of APIs, and much of it now has to be reworked. It keys the saved per-collection options by NamespaceOption.getKey(). It asks MongoToolLocator for a MongoTool using AppSettings and the connection's server version. It fetches connections through getDatabase2(). It relies on the base panel's finishInit, resetOptionControls, saveTarget, saveOptions, selectConnection and getTarget. It also expects the descriptor's get to return whatever type the caller assigns to. All of these have been renamed or reshaped, so the job now is to port the tab, not to redesign it.

The part that carries the most risk is collectOptionsByKey. ImportSourcesPanel removes entries from that map using dbNode.getSourceName() + "." + p.getSourceName(). It then reads getCollectionName() and getDatabaseName() from each match to reapply renames, and lists whatever is left over as missing. CollectionMapping has no separate key accessor, but its toString returns sourceDatabaseName + "." + sourceCollectionName. That is the same "sourceDb.sourceCollection" shape the panel looks up, so I key the map by toString() and iterate getCollectionMappings(). Keying by the target names would be wrong, because a renamed collection would then never match and would be reported as missing. The LinkedHashMap stays, so the missing-collections message keeps its order.

For the tool, I replace the version-based lookup with MongoToolsLocator built from new ExportRunOptions().getToolsSettings(), and I call restoreRunner with the connection's entry. I still block on get(), and the result, now an ExecutableTool, is still stored as optionFilter. The comment about refreshing the tool whenever the connection changes still holds. The rest is mechanical renaming in this file: getConnectionManager(), setConnection, initialize, refreshOptionStates, writeBaseState, writeOptionState, getTargetId, updateValidation after a save, runJob, and regenerateId when a job is reset. The rename callback now calls dialogHost.setTaskName directly. getMainArgs now yields CommandArgument values, so baseOptions becomes a List<CommandArgument>. I should check that getCollectionArgs returns the same element type.

The descriptor and StateReader now hand back plain Object. Every read therefore needs an explicit cast: the parent Composite, the TabContainer, the task name, the source folder, the UUID job id, the unit list and the selected path. job.getUnits() also needs a cast to List<ExportSpec>. Only the two casts to generic lists, List<ExportSpec> and the unit list, are unchecked. If a saved descriptor held the wrong type, it would now fail with a ClassCastException, where before an implicit conversion did the same thing. The unsavedChanges read already casts to Boolean and stays as it is.

chooseDirectory now returns a File. When the user cancels, the File is null, so I map that back to null and otherwise return getAbsolutePath(). Callers that treat null as "no folder chosen" then keep working.

A test should restore a saved tab whose units include a renamed database and collection. It should check that the tree marks exactly those source collections, applies the renames, and reports only the entries that are missing from the folder. It should also check that a null importJobId still gets a fresh random id, that a cancelled folder chooser leaves the path untouched, and that saving and reloading keeps the job id and the dirty flag shown as the trailing "*".